AppEnvServiceProvider no longer compiles against the current code. The environment model's constructor parameter for the list it carries has been renamed from eventLogList to domainEntityList. The main application singleton is also reached through a getter method now. Update the provider to use both, so building environments and reading the "m104env" preferences work again.

AppEnvServiceProvider builds the app environment object in three places: when restoring it from stored preferences, when falling back to the default production setup, and when switching environment mode. Each place passes an empty eventLogList. The environment model probably now names that parameter domainEntityList, so all three calls have to use the new name. Each still passes an empty list, and applicationId, envMode, configuration, isDebugMode and envDisplayName are unchanged. getSharedPreferences reads MainApplication.instance and casts it to Application. MainApplication looks like a Java class now reached through getInstance(), so I'll call that and keep the cast and the "m104env" private preferences name as they are.

I'm not adding an adapter or alias for the old parameter name. Keeping two names would only hide the rename. Other callers of the model's constructor or of MainApplication.instance elsewhere in the project still need a look. The comment that MainApplication must be set before the preferences are touched still applies. A test should check that the restore, default and switch paths each produce an environment with an empty domainEntityList, and that the preferences still resolve from the application.